On the incentive plan screen, rotating the device re-fetches the plan result, and that second result rebuilds the navigation start and adds another destination listener each time. The loading dialog can also outlive the activity when it is destroyed. The screen should survive rotation without stacking listeners or resetting navigation, and it should not leak the dialog.

The observer on viewModel.result picks the start destination from incentiveValueResponse.valueRequiredAmount. If the amount is above 0.0 it starts at payLessTaxesIntroFragment. It then sets the graph and registers a destination listener. Because the result is delivered again after a rotation re-fetch, all of this runs more than once, and each run adds one more listener. I'll make the observer return early once startDestination is non-null. That way the graph and listener are set only on the first result. The flag is probably assigned further down in the same block, which still needs a look. I prefer this guard over unregistering and re-adding the listener, because re-setting the graph would also reset the user's back stack.

In onDestroy the coordinator callback fires only when the activity isn't changing configuration. The dialog, though, should be dismissed in every case, or it leaks the window on rotation. I'll dismiss it before super.onDestroy(). A test should rotate after the result arrives and check that navigation stays put with a single listener and that no window leak occurs.